The location permission callbacks in EditAddressFragment and RegistrationAddressFragment check for a bare literal request code 1. Whatever asks for the permission has to use that same value, but nothing ties the two together, so the code is fragile and hard to read. Both fragments should match the request code by a shared, named value.

Today EditAddressFragment's onRequestPermissionsResult compares requestCode against the literal 1. Only when the grant array is non-empty and its first entry is PERMISSION_GRANTED does it call mAddressChangeDelegate.requestLocation(). RegistrationAddressFragment uses the same literal and the same condition, with a comment explaining what 1 means. AddressChangeDelegate probably issues the permission request, so the code belongs there as a public constant, REQUEST_LOCATION_PERMISSION, that both fragments reference. That keeps the requester and the receivers in step. Defining a private constant in each fragment would keep the duplication and could drift.

The behaviour must not change. A denial or an empty result, as when the request is cancelled, still does nothing. I'll reword the comment to name the constant. I still need to confirm that the delegate's own requestPermissions call uses the constant and that its value is 1. A test should pin down that a granted result with the constant triggers requestLocation, and that a denial, an empty array or any other code does not.